Adding an external account from the transfers screen has no test coverage today. Existing tests cover creating and confirming transfers, but nothing checks the add-account form. I want tests that drive that form the way a user would. A valid routing number should store a savings account under the matching bank's name, not yet activated, and list it on the screen with a masked account number. An unknown routing number should store nothing, list nothing, and tell the user that no bank has that routing number. Without this, regressions in that flow go unnoticed.

The existing tests open the transfers screen from the dashboard through the `open()` helper and exercise transfer creation. They check the server's `externalTransfers` for jordan and what the form shows. The add-account path behind `a2a.secondaryButton` is never touched, so institution lookup, activation state and the list entry are unverified. Only the test file changes, so I am pinning down behaviour that probably already exists rather than fixing the app.

I will push the real `AccountToAccountCreateExternalAccount` activity through Robolectric rather than writing to the fake server directly. Writing to the server would skip the form's fields, its result and how the dashboard reacts to that result. A small private helper does the shared steps. It clicks the secondary button and captures the started intent before launching the form with `SignedIn.launchStarted`. It fills in name, routing number, account number "55501234" and spinner position 1, then clicks done and settles. It asserts the form finishes, hands the form's result code and intent back to the dashboard with `receiveResult`, and settles again. Finally it returns the last entry of jordan's `externalAccounts`. This needs imports for the form activity and `JSONArray`.

The success test expects "Harbor National Bank" for routing number 021000021. It also expects type "SAVINGS", which I take to be what spinner position 1 maps to; I still need to confirm that order. The account should have `activated` false. The adapter item at index 2 should read "Harbor Savings (Harbor National Bank) ****1234" and also be unactivated. Index 2 assumes jordan starts with two external accounts. The failure test relies on the same baseline: with 021000022, the server should still hold 2 accounts and the adapter should still list 2. The helper's return value is ignored there.

For the refusal, I collect every text under the latest dialog's decor view with the existing `texts` helper. Then I assert that "No bank has the routing number 021000022." is among them. The helper asserts the form finishes in both cases, so the dialog is probably raised on the dashboard after the result comes back. I should check that before relying on `getLatestDialog`.